Screens push their next screen through the fragment-navigation callback in inconsistent ways. Some fragments call navigateTo, others call addFragment. The friend profile landing screen is one of the navigateTo callers. The navigator should offer a single, uniformly named way to show a fragment, so call sites read the same everywhere and the navigation interface stays small and easy to follow.

Right now the friend profile landing screen handles taps on followers, followings, friends, wish lists, send message and the secret Q&A row. Each one builds the target fragment and hands it to getParentCallback().navigateTo(..., true). The secret Q&A row goes through getCallbackAncestor() instead. Elsewhere, AccountSettingsFragment does the same kind of forward navigation with addFragment. That means two names exist for what is probably the same operation. I'm settling on showFragment as the one name on the navigator and switching every caller over. This is a mechanical rename. The target fragments, their arguments, and the addToBackStack-style true flag all stay exactly as they are. The send-message case still fills in only the sender id, and the secret Q&A case still casts person.Id to int.

I could keep navigateTo and delete addFragment instead, but showFragment describes the call better and doesn't suggest any particular transaction type. The FragmentNavigator interface and every implementation of it need the method renamed. So do the other callers: FriendsFragment, FollowingPersonsFragment, ConversationsLandingFragment, MainProfileFragment and AccountSettingsFragment. Any implementation that treated navigateTo and addFragment differently still needs checking before I merge them. A test should confirm that tapping each row on this screen pushes the matching fragment with the back-stack flag set, using both the parent callback and the ancestor callback.